The line-item listeners, including the one that removes a pricing item, take a row holder of an unclear type `d` and read its position through an unclear `e()` call. They should use the list adapter library's `Holder` and its named position accessor, so the code is readable and type-checked.

Today `RemovePricingItemListener` stores `holder` as a raw `d` imported from `e.d.a.a` and calls `holder.e()` to get the row position. From there it asks `BaseLineItemListFragment.viewModelOf(parent.fragment)` for the view type at that position and edits through `baseEditor`. The behaviour is fine, but the names reveal nothing. `e()` is probably the adapter position, yet a reader cannot confirm that, and the raw type parameter hides what kind of binding the holder carries. I'll type the parameter as `Holder<*>` from LastAdapter and read `holder.adapterPosition`. The star projection keeps the listener independent of any particular binding class.

The sibling listeners and observers move the same way: `e()` becomes `adapterPosition`, `u` becomes `binding`, `m()` becomes `invalidateAll()`, `C` becomes `setVariable` and `i()` becomes `executePendingBindings()`. This keeps the code consistent. Any code that constructs these listeners must now pass a `Holder`, so the call sites still need a check. The position logic itself does not change. A test should click the remove button on a given row and confirm that the pricing item is removed from the line item at that row's adapter position.